The autopay copy and the prompt shown after a transfer on P10/P11 credit cards always come back with no variant. The autopay setup experiment's assignment never reaches them, so every user sees the default copy and no prompt. Both should follow the experiment's assigned variant.

Today the FeatureFlags interface has default bodies for autopayCopyVariant() and autopayPromptVariant() that return null. A null copy variant means the default copy. A null prompt variant means no prompt after a transfer. Unless an implementation overrides these methods, the experiment has no effect. The interface already exposes autoPaySetupExperiment. Its variants (noPrompt, interceptCopyOne/Two, toastCopyTwo and so on) cover both the copy and the post-transfer prompt, so I will have both defaults return that value. The other option is to make every implementation override the two methods. That spreads the wiring around and risks the two methods drifting apart.

One edge case: when autoPaySetupExperiment is null, the behaviour stays as it is now, with default copy and no prompt. I still need to check how callers treat a variant such as noPrompt, and whether any implementation overrides these methods and would hide the new default. A test should pin down that both methods return whatever autoPaySetupExperiment holds, including null.